The measuring hook that components override to report their natural size is called getStyleOverride. It sounds like a style lookup, not a size computation, which misleads anyone writing or reading a component. It should be renamed across the component hierarchy so its purpose is obvious. Behaviour should not change.

Component.getPreferredSize returns the size set through setPreferredSize if there is one. Otherwise it calls getStyleOverride once and caches the result in calculatedSize. Each subclass overrides that hook to return its measured size. Label, Button, ItemList and the text fields ask the renderer to measure them. Panel adds its padding to the layout's preferred size. This bar reuses Panel's result but returns a collapsed size when neither of the first two buttons has text or an icon. The method has nothing to do with overriding style, so I'm renaming it to calcPreferredSize. That name pairs with getPreferredSize and matches what the javadoc already says it does.

A plain rename only works if it happens everywhere at once. Every override and every super call has to move together, or an old-name method would quietly stop being called and the component would fall back to its superclass's sizing. In this bar that covers the override, both super calls, and the comment that explains why the host revalidates when oldLen is 1. Keeping the method protected and final here preserves the contract. A test should check that the bar's preferred height still collapses when it has no commands and that other components report the same sizes as before.